The blurred background view ignores the fit-center scaling it asks for. Both image-loading paths build options with fitCenter and a placeholder, then throw those options away and replace them with a blur-only set. As a result the blurred bitmap is not scaled the way the view intends, and the placeholder is lost while a load is still in progress. The view should fit the image, blur it, and show the placeholder both during loading and on error. The styled attributes that are read when the view is constructed should also be released once they have been read.

Both loading methods start the same way. They create a RequestOptions with fitCenter() and placeholder(placeHolder), and then they reassign requestOptions to RequestOptions.bitmapTransform(...). That static call returns a new options object, so the fitCenter and placeholder settings are dropped. Only the blur transform, the disk cache strategy, the priority and the error drawable survive. The comment says the placeholder is shown, but it only appears on failure. In the constructor, the TypedArray is read for the inner image, the mask flag and the mask color, and it is never recycled.

My fix is to chain onto the existing options with requestOptions.transform(...) instead of calling the static factory, so the placeholder carries through. Glide treats transform as replacing the earlier fitCenter() transformation rather than adding to it. For that reason I put FitCenter first inside the MultiTransformation and BlurTransformation second. This gives fit-then-blur in a fixed order. Blurring after scaling also means the blur radius acts on the scaled bitmap, not the full-size source. I could instead drop fitCenter() from the options and rely only on the MultiTransformation, but leaving it costs nothing. I apply the same fix to both methods, the fixed 25/10 blur and the parameterized (blurry, 3) blur, because both have the identical bug. I also call typedArray.recycle() as soon as the last value has been read, before inflating the layout.

A test, probably an instrumented one, should check that the placeholder is visible while a load is pending. It should also check that the final drawable is scaled to fit the view's bounds and then blurred. Cache keys change because the transformation set is now different, so previously cached blurred results will not be reused. That is acceptable.